After the system recreates the activity, for example on rotation or after the process is killed in the background, the My Videos screen breaks. The fragment loses which list it was opened for (continue watching, favorites or watch later). On phones, the layout choice and the title lookup then fail because that type is null. The fragment should remember its type through recreation, so that it comes back showing the same list and title the user had before. Opening the screen normally should behave exactly as it does today.

Right now `newInstance` stores the `MyVideosTypeEnum` only in the `mMyVideosType` field, and the doc comment admits it is null after a system recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is never set again. Two places switch directly on the field: `onCreateView`, on phones, to pick the layout and nested fragment, and `getTitle`. In Java, a switch on a null enum throws a NullPointerException. So the phone path crashes, and the title may crash too, depending on when it is called.

The fix is to also put the type into the arguments under a new key, and to read the type through a small accessor. The accessor returns the field when it is set. Otherwise it pulls the value from the arguments with `getSerializable` and caches it in the field. Enums are Serializable, so no extra conversion is needed. I keep setting the field in `newInstance` so the fresh path is unchanged, and both switches call the accessor. I prefer this to saving the type in `onSaveInstanceState`. Arguments survive recreation automatically and are already there before `onCreateView`, while `getTitle` may be called at times that saved state does not cover. The comment on `newInstance` needs to say the type now lives in the arguments.

One edge case stays. If a fragment is built without `newInstance`, the arguments are null and the accessor still returns null, so the switches would still throw. That is the same as today for that path. I should check other call sites that construct this fragment directly, and any other reads of `mMyVideosType`. A test should create the fragment through `newInstance`, simulate recreation so only the arguments remain, and then assert that both the phone layout choice and `getTitle` match the original type for each enum value.